Two things in the generated model classes are wrong today. First, extHashValue does not give the same value for two objects that extEquals treats as equal, and can differ between runs. That breaks any hashing or comparison that relies on it. Second, when an accuracy clause or condition is removed from an AdministrationClause that has a delegator, the opposite side's getAdministrationClauses() keeps its back-reference, so the two ends disagree. Hash values should depend only on content, and removals should keep both ends of the association consistent.

extHashValue builds a chain of StringBuilders, appending each builder's hashCode() to the next, and returns the last builder's hashCode(). StringBuilder does not override hashCode, so every step yields an identity hash of a throwaway object. The result is effectively random: two equal instances hash differently, and the same instance would not repeat its value without whatever caching the surrounding code does. The fix is to hash the builder's content by calling toString().hashCode() at every step and at the return. I prefer that to rewriting the chain with an int accumulator. It keeps the generated shape that the other model classes share, and the same one-word substitution fixes all of them, including SLA_Impl, Definition_Impl and PeriodicProcess_Impl. A chain with nothing appended in between still produces a fixed, deterministic value.

The removal hooks on the accuracyClauses and conditions collections loop while the opposite collection contains AdministrationClause_Impl.this, removing it each time. When a DELEGATOR is set, the opposite end probably holds the delegator rather than this implementation object. In that case contains is false at once, the loop never runs, and the stale back-link stays. Both the contains check and the remove should use DELEGATOR when it is non-null and fall back to AdministrationClause_Impl.this otherwise. The loop still ends once no occurrence is left, and the property-removed event still fires as before. Other _Impl classes with the same opposite-collection pattern probably need the same treatment and still need a look.

Tests should build two separate, equal instances and assert that their extHashValue results match, including an instance with no value properties. They should also remove an AccuracyClause and a ConditionClause from a delegated AdministrationClause and assert that the opposite getAdministrationClauses() no longer contains the delegator. The non-delegated case should be checked the same way.